The parent-profile update task still builds its request as a call object with named `label` and `body` arguments and passes it straight to the API client. The other background tasks are moving to a shared call style. This one should match them, so it stays consistent and builds against the reworked API layer.

Today `UpdateParentProfileCoroutine` posts LOADING to `profileLiveData`. It then calls `viewModel.apiClient.execute(UpdateParentProfileCall(label = paramId, body = requestBody))` and checks whether the status code equals 204. Sibling tasks such as `SetLanguageCoroutine` and `UpdateLanguageCoroutine` are moving to passing `execute` a block that invokes a lowercase call function. The client probably now expects that form, so it can run the call inside its own handling. Keeping the old class here would leave this task as the odd one out, or unbuildable, so I switch to the block form and update the import.

I leave the result handling after `execute` alone, since its behaviour sits outside this change. That includes the null-status path. One risk needs care. The arguments become positional, so I have to confirm that the new call takes `paramId` first and `requestBody` second; named arguments no longer catch a swap.

A test should pin down three things:
- the call receives `paramId` and `requestBody` in that order;
- LOADING is still posted first;
- a 204 still maps to the same success state as before.